The list-item binding classes find their child views through a helper imported from y2 and called a_2.a, which has an unclear name. No one can tell what it does or whether it behaves like the standard view-binding lookup. The bindings should use the well-known library lookup for child views so the code is readable and follows the usual view-binding conventions.

Right now each list-item binding's bind method, ListItemCourseLessonBinding among them, sets id before each lookup and calls a_2.a(rootView, id). It casts the result to ImageView or TextView, and on null it breaks out of the missingId block so the exception can name the missing resource. The helper's name says nothing, and a reader has to go find it to confirm that it is a child lookup that returns null when nothing is found. ViewBindings.findChildViewById from androidx.viewbinding is the standard call with that contract, so I use it. I don't inline rootView.findViewById, which would split the bindings away from the library's convention.

Nothing else in each method changes: the lookup order, the id assignment before each lookup, and the null checks all stay as they are. The same swap is needed in every sibling binding class, such as Module, Subtopic, ItemTrack, Customlist, Favorite, Three, Directory and Profile. The build must have the viewbinding artifact available, and I still need to check that. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the message names the first missing id in order.